The price range fact item breaks when its range bar is reused for an item whose price range doesn't overlap the previous one. The new bounds are rejected or mis-set. Every item should show its own minimum and maximum whatever was bound before, without firing stale change callbacks.

Right now the plugin sets `rangeBar.tickEnd` to `maxEurocents` first, then `tickInterval` to 100, then `tickStart` to `minEurocents`. That order assumes the new maximum stays above the bar's current start. When a bar that last showed a high range is rebound to a lower one, the new `tickEnd` can fall below the old `tickStart`. The bar probably refuses or breaks on an end below its start, so the bounds come out wrong. Any listener left on the bar from earlier also sees these programmatic tick changes.

A fixed order won't fix it, because the same problem just moves to the opposite direction. So I first set `tickStart` only when the new minimum is strictly below the current `tickEnd`, then set `tickEnd`, the interval, and `tickStart` as before. If the new minimum is at or above the old end, the new end goes in first, and `tickStart` lands safely after it. The repeated `tickStart` assignment is harmless. I also clear the change listener before touching ticks. Whether something sets it again later still needs a look. I'll update the ordering comment to match. A test should bind a high range and then a disjoint low range to one bar, and do the reverse too. It should check that the start and end match each item and that no listener fires.